The database helper opens cursors and never closes them. This happens in the column-existence check and in the lookups that return a user, an answer count or a game. On a match or a miss the database is closed but the cursor is left open. That leaks resources, and Android may log leak warnings over a long session. Every cursor opened in these paths should be released before the method returns, and results should stay the same.

In the column check, the helper queries the user table with LIMIT 0, reads the column index, and returns true if it isn't -1. The cursor is never closed. The single-row lookups each build a User, Answer or Games object from the current row when there is one, then call db.close() and return. When there is no row they call db.close() and return null. In neither branch is the cursor closed, so every call leaks one. The fix is to close the cursor on each exit path. In the column check I close it right after reading the column index, so both the true and false outcomes are covered. In the lookups I close it after the result object is built from the row data, before db.close(). I close it again separately on the null path.

A try/finally would be tidier, but it would mean restructuring methods that already close the database inline. Matching that inline style keeps the change small. One edge case stays open: if Integer.parseInt throws on a non-numeric value, the cursor still leaks, just as the database does now. The methods return the same values as before. A test should call each lookup for a present and a missing key and check that the returned values are unchanged. If possible it should also check that no cursor-leak warning is raised. Other cursor users in the project probably need the same look.